The app-open ad manager loses track of the visible activity whenever any activity is destroyed, even one it was not tracking. It can also get stuck after a failed show: the loading dialog stays on screen, and the dead ad still counts as available, so no fresh ad is fetched. After a failure, the UI should clean up and a new ad should be loaded.

Right now onActivityDestroyed sets currentActivity to null on every destroy callback. So finishing a secondary activity while another one stays in the foreground drops the reference, and the next show attempt has no activity to use. The fix is to clear it only when the destroyed activity is the one being tracked. I compare by identity, because that is the object we hold. The failure paths are the other problem. onAdFailedToShowFullScreenContent resets isShowingAd and calls loadAd, but it leaves appOpenAd set. isAdAvailable therefore keeps returning true, and loadAd probably returns early when it thinks an ad is already there. The loading dialog is also never dismissed on this path.

In the failure callback I'll dismiss the dialog if there is one, null out appOpenAd, and then reload. The catch block in the dismiss handler needs the same reset, so an exception there doesn't leave the ad stuck. The isAdAvailable doc should say that a failed show also clears the ad. Tests should check three things: destroying an untracked activity keeps currentActivity; a failed show makes isAdAvailable false and triggers a new load; and the dialog is dismissed.